The presenter's dependency names are misleading. The Onyx dialog factory is stored as `view2` and the event logger as `eventBus`. Its members injector goes further: it pulls them from providers named `viewProvider` and `navigatorProvider`, and needs a comment to explain that the names differ but the types match. Someone reading the injection code cannot tell what is being wired without checking types. I want the presenter fields, the injector's providers and the constructor parameters to be named for what they actually hold. Wiring, injection order and behaviour must stay exactly as they are.

Today the members injector holds three providers besides the base injector. `viewProvider` supplies a `NeoHealthOnyxDialogFactory`, `navigatorProvider` supplies an `EventLogger`, and `clubProvider` supplies `ClubFeatures`. In `injectMembers` it calls `baseInjector.injectMembers(instance)` first, then writes `instance.view2`, `instance.eventBus` and `instance.club` directly, which needs package visibility. The only reason a comment sits above the `eventBus` assignment is that the names say "navigator" and "bus" while the type is a logger. The mismatch starts in the presenter itself, where the fields are `view2` and `eventBus`, and the injector simply mirrors that.

I'm renaming the presenter fields to `onyxDialogFactory` and `eventLogger`, so this injector has to follow. Its direct field writes would not compile otherwise. I could change only the two assignment targets and keep the provider names, but that leaves the same confusing pairing and still needs the explanatory comment. Instead I'm renaming the fields, the constructor parameters and the `create` parameters to `onyxDialogFactoryProvider` and `eventLoggerProvider`, and dropping the comment because the code now says what it does. `clubProvider` already matches its field and stays. I'm also giving the presenter's constructor parameters and the factory's providers meaningful names: `valueConverter`, `primaryColor`, `accentColor`, replacing `repository`, `settings` and `session`.

Parameter order in the constructor and in `create` stays the same, and only names change. That means whatever calls `create` probably needs no edit, though I still need to check the call sites. The two renamed providers have different generic types, so a swapped argument would fail to compile rather than silently miswire. The null asserts keep their positions and only run with JVM assertions enabled, as before. The ordering guarantee also stays as it is: base members are injected first, then the subclass fields. The presenter's `attachView` relies on `eventLogger` being set before `logScreenEvent()` runs, and the factory still calls the members injector immediately after construction.

A test should build the injector through `create` with distinct mock providers. It should confirm that after `injectMembers` the presenter's `onyxDialogFactory`, `eventLogger` and `club` are exactly the provided instances, and that the base injector was invoked on the same instance. A second check through the factory's `get()` should confirm that attaching a view logs the screen event through the injected logger without a null dereference.